In the video playlist interactor, the success callback names its result `audioPlaylistModel` even though it receives a `PlaylistNamesModel` for video playlists. The name misleads readers into thinking audio data is involved. Rename the parameter so it matches what it holds, with no change in behaviour.

In `PlaylistVideoFragmentInteractorImpl`, the `success` override of the `ResponseResolver<PlaylistNamesModel>` returned by `getPlayListVideo` takes a parameter called `audioPlaylistModel`. The callback stores it in `DataCache` under "VIDEO_PLAYLIST", hides the progress bar and passes it to `view.updateUi`. Nothing here is audio. The name was probably carried over from similar audio playlist code, and it makes a reader wonder whether the wrong model is being cached or shown.

I'll rename the parameter to `playlistNamesModel` to match its type, and update its two uses in the callback: the cache put and the `updateUi` call. This is a purely local rename. The cache key, the call order and the comment about caching before the UI update all stay exactly as they are, so no other code needs to change. Similar audio-named identifiers elsewhere in this class are probably worth a quick look. There is no behaviour to test, and a compile plus the existing flow is enough.